Sorting photos by their order value corrupts data. When one of the two photos being compared has an order that won't parse as a number, both photos get their stored order reset to "0". The photo with a valid order loses it, and later sorts put it in the wrong place. Only the unparsable order should be reset, and the comparison should still use the valid one.

Right now `compare` reads each photo's `getPhotoOrder()` and parses it as a Float. If anything throws, the catch block calls `setPhotoOrder("0")` on both `lhs` and `rhs` and returns the result of comparing two Integer zeros. So one bad value also wipes out the good one, and the pair compares as equal even when one photo holds a real order. The fault is that the catch block treats the pair as a unit instead of looking at each photo separately.

I'll add a small static helper that parses one photo's order. On NumberFormatException it resets only that photo to "0" and returns 0f; otherwise it returns the parsed value. The catch block calls the helper on each side and compares the two Floats. A valid order compared with a bad one then orders correctly. I'm not rewriting the try block, to keep the change narrow. A test should check that comparing a valid order (say "5") against "abc" leaves the valid photo's order at "5", sets the bad one to "0", and returns a positive result. It should also check that two bad orders both become "0" and compare as 0.